The bean classes have misspelled names with doubled letters, such as FunReportFraudWWordRequest, MeetFraudWorddResponse and LikeSwindleReecordItem. These names are hard to read and easy to mistype. The beans should get their correctly spelled names, and every caller, including the fraud-word reporting path, should use them.

When a sent text matches fraud keywords and fraudWords is not empty, TextSendSuccessTask builds a triggerSwindleWords request on ChatApi. It wraps the matches in FunReportFraudWWordRequest and passes the current user's userId6. The request bean is being renamed to FunReportFraudWordRequest, so this file needs both its import and its constructor call updated. Nothing else here changes: the empty check, the API call and the success and failure actions stay the same.

A sweeping rename of the bean package is the right approach. Adding aliases would keep the misspellings alive. The API interface and FraudWordFilter are being renamed alongside, so the types still line up, because matchFraudWords now returns LikeSwindleRecordItem. The rename is probably fine with Gson, since it keys on field names, but I still need to check that no ProGuard rule or reflection lookup uses the old class names. A compile plus a test that reports a matched word and checks the request body would pin this down.